The write helpers in the notes database class are cluttered with boilerplate. saveNote, updateNote, removeNote and checkTodoItem each declare a local variable named index, assign the database call's result to it, and return it right away. The query for notes with future reminders keeps its SQL in a variable named sqlTest, which reads like leftover test code. I'd like these methods tidied so each one returns the result directly and the names say what they hold. Callers must see exactly the same return values, and the queries and statements must stay the same.

Right now saveNote opens a writable database through a new DbHelper, builds ContentValues, and stores the result of insert into a long called index before returning it. updateNote, removeNote and checkTodoItem do the same with update or delete. The existing comments already say what those values mean: the new row id or -1 for insert, the number of rows changed for update, the number deleted for removeNote. The temporary variable adds nothing. In removeNote, index is only assigned after the todos delete, so it always holds the notes delete count, never the todos count. The future-reminders query keeps its SQL string in a local named sqlTest, which suggests debugging code even though it is the real production query.

The fix is to return each insert, update or delete call directly and drop the index locals. I'm keeping the SQL string in a local rather than inlining it into rawQuery, because the line is already long and the comment above it explains the query. I'm only renaming it to sql. I'm not touching the shared static dbHelper, databaseW and databaseR fields or the per-call DbHelper creation. Changing those would be a behaviour change, not a cleanup.

The return types need care. updateNote and checkTodoItem are declared long while update returns int. Returning the int expression directly still widens implicitly, so the signatures and values stay the same. removeNote returns int from delete, as before. The order in removeNote stays fixed: todos for the note are deleted first, then the note, and the method returns the note delete count. The "null" nullColumnHack string passed to insert is also left exactly as it is.

Nothing outside these methods should need to change, because the signatures and results are the same. Tests should check that saveNote returns a positive new id, that updateNote and checkTodoItem return 1 for an existing id and 0 for a missing one, and that removeNote returns 1 and also removes that note's todos. They should also check that the reminder query still excludes reminders of 0 and only returns those later than the current time.